The date and time helpers in UsrMainAbsBLogic turn calendar fields into strings by building a fresh StringBuilder for each one. That is noisy and hard to read for such a simple conversion. Make these conversions plain and idiomatic, and keep the returned values exactly as they are today.

Right now each year, month, day, hour and minute value is read from a Calendar as an int, then appended to a new StringBuilder and converted with toString. Month already gets the +1 for the zero-based Calendar.MONTH. The padding logic comes next: a value of length 1 gets a leading "0". String.valueOf(int) produces the same text as the StringBuilder route. So I can swap it in directly and leave the padding and the concatenation into the date and time strings alone. I'll write the month as String.valueOf(cal.get(Calendar.MONTH) + 1) and keep the +1 inside the call, because it has to happen as arithmetic before the conversion.

This same cleanup is being done in other classes too, which replace StringBuilder chains with plain concatenation. Here, though, each value is a single int, so valueOf fits better. A test should pin down the output format: for a fixed single-digit month, day, hour and minute, the result must still be zero-padded, and December must come out as "12".